GmdhierarchyLevelName's equals and hashCode throw a NullPointerException once a setter has set its hierarchy-level-name code child to null. Comparing or hashing such a fragment, for example in a set or map, should work normally instead of crashing.

Right now equals casts the other object and calls sdnSDN_HierarchyLevelNameCode.equals(...) without checking for null. hashCode calls sdnSDN_HierarchyLevelNameCode.hashCode() directly. A setter can leave that field null, so both methods throw. The existing comments already admit this. The earlier part of equals returns false for objects it rejects, probably for a null or non-matching argument. That part stays as it is. The fix has to come after the cast.

In equals, I add a guard: when this side's child is null, the result is whether the other side's child is also null. Otherwise the current delegation still runs, and it already handles a null on the other side through the child's own equals. In hashCode, a null child hashes to 0, which keeps equal objects hashing the same. I could use java.util.Objects.equals and hashCode instead, but the explicit null checks are enough. Tests should cover two fragments with null children being equal with the same hash. They should also check that null and non-null children are unequal in both directions, and that no exception is thrown.